The message-sender GUI is cluttered with casts that do nothing. Button listeners are cast to ActionListener even though `qmlms.ctrl_sp` is already usable as one. Font selections are cast to String even though `getSelectedItem()` already returns a String. These casts add noise and show up as compiler or IDE warnings. They should go, here and in the related classes, with no change in behaviour. The aim is a cleaner build and code that is easier to read.

In the GUI, each of the register, unregister, "begin listening" and "send message" buttons wires up its listener with `addActionListener((ActionListener) (qmlms.ctrl_sp))`. The font dialog's apply and ok branches call `applyFont((String) name.getSelectedItem(), ...)`. For the casts to be redundant, `ctrl_sp` must already be declared as a type that implements ActionListener, and `name` must be an AWT Choice, whose `getSelectedItem()` returns String. I should confirm the declared type of `ctrl_sp` before dropping the cast. If it were typed as Object, removing the cast would break compilation rather than just tidy the code. The same cleanup applies elsewhere: casts on `waitOnGetInputMsg()` and `waitOnGetNextInputMsg()` results to InputMsgObject, a String cast on `receiver`, and Object casts on `pairs.addElement` and `insertElementAt` in ObjectList. I'll handle these all together.

I'm not restructuring anything, only deleting casts, so the compiled behaviour stays the same. The reference comparisons `qmlms.font_name != name.getSelectedItem()` in the font dialog look suspect, but they are out of scope here and stay as they are. There's nothing new to test. The check is that the project still compiles cleanly, those redundant-cast warnings are gone, and the buttons and font apply/ok behave as before.